The ROM detail screen still depends on a download-helper entry point and a private loading-dialog class inside the lxtc utilities, both of which the rest of the app is moving away from. It should start the download engine through the download library's current initialisation call and show the same shared loading dialog as the other screens. Its share action should also be reachable from other classes in its package.

Right now RomDetailAct imports DownloadHelper and calls its init with the app context, a ThreadPoolExecutor and the download path. It also imports LoadingDialog from the lxtc util package, and it declares shareRomDetail as private. Sibling screens like RomToolsAct and RomListAct, and the forum reply loaders, are switching to the LoadingDialog in lexunspecalwindow.dialog. Keeping a second local dialog here would leave two loading UIs to maintain. The download library now exposes an initialiser with the same (Context, ThreadPoolExecutor, String) shape, which stores the save path in DownConfig and hands the pool to DownloadManager. So the call here only needs to target it; the arguments stay as they are. It also has an overload taking (Context, Context, String). Because the second argument here is a ThreadPoolExecutor, the call still resolves to the pool-and-path form.

The shared dialog is used through static show(context, msg) and dismiss(). I still need to check every LoadingDialog use in this activity against that API, since the old local class may have had a different shape. I'm widening shareRomDetail to package-private so collaborators in the same package can trigger sharing, much as requestRomList is opened up in RomListAct. A test should confirm that initialisation sets the save path and thread pool, that loading shows and dismisses correctly, and that sharing a detail with a null romentity does nothing.